Two problems in the dish list and cart. A dish row can show a meaningless value, such as "null", in the price field when no delivery-adjusted cost has been computed. Tapping "increase quantity" also adds the dish to the cart even when the existing error checks would reject it. The price field should be blank when there is no cost. An invalid increase should leave the cart unchanged and the UI in sync.

The view binding currently passes the `costAfterApplyingDelivery` field straight into `String.valueOf`. When it is null, the label shows the text "null". I'll read the value through `getCostAfterApplyingDelivery()` so any logic in the getter applies, and show an empty string when it returns null. I'll keep the Double's default formatting and not introduce a new format.

In `increaseQuantityInCart`, `quantity++` runs and `addToCart` follows with no validation. I'll run `checkForErrorCases(context)` after the increment, so the check sees the quantity being requested. If it fails, I roll the increment back and return without calling `addToCart`. I still notify the listener, if one exists, so the UI redraws with the restored count. What `checkForErrorCases` checks, and whether it shows its own message, still needs a look.

A test should cover three things. A failing check leaves `quantity` unchanged, skips `addToCart`, and still calls the listener. A null listener doesn't crash. A null cost renders an empty price field.